The doc comments on the parcel write and read methods in QrCodePresentationModel's Parcelable wrapper refer to IdentityCollection calls as c() and d(). Those names match nothing the code actually calls, so readers cannot tie the comments to the code. The comments should use the real method names.

Right now the write() Javadoc says the seven fields follow only when c() returned -1. The read() Javadoc says a known identity with d() true aborts with an exception. The code itself calls getKey on the IdentityCollection to get the identity and isReserved to check it, so the comment names are unclear leftovers and point nowhere. I will replace c() with getKey() and d() with isReserved(), and keep the parentheses to match the local style. The rest of each comment stays as it is, including the point that write and read must agree on field order. The behaviour is unchanged, so there is nothing to test. The same stale single-letter names (a, b, c, d, e, f, g) probably appear in other generated Parcelable wrappers. Those should become containsKey, get, getKey, isReserved, put and reserve, each checked against the call it describes. I'll grep the rest of the project for leftover cases.